The shop-page journey tests only cover the happy path of WeChat payment: a paid order opens the success page. Nothing checks that a cancelled or failed payment keeps the buyer at the cashier desk. Several other shop journeys have no coverage at all: filtering the store list by area (J58), browsing the car shop and opening a model's product page (J65), saving a configured car with an accessory as the account's wish (J66), and reserving a configured car for pickup at a chosen store with its deposit sent to the cashier desk (J67). These journeys should be covered so regressions surface.

Right now paidOrderShowsTheSuccessPage does everything inline. It creates an order through API.LOGIC.createOrder, jumps to the cashier desk, clicks btnPayNow, builds a WXPayEntryActivity with Robolectric and feeds it a PayResp with errCode 0, then expects the success page. Between steps it calls waitUntil { true }, which has a condition that is always met. It probably only drains pending work, and it reads as noise. The hard-coded 0 also hides that this is BaseResp.ErrCode.ERR_OK.

I want a second J63 case where WeChat answers with a cancel. The setup would be identical, so I'll pull it into a private payWithWeChat(code) that opens the cashier desk, pays and delivers a PayResp with the given code, then returns the cashier activity. The paid test becomes one call with ERR_OK plus the success-page check. The unpaid test passes ERR_USER_CANCEL and asserts two things: the shadow application has no next started activity, and the cashier activity is not finishing. Together those pin "stays at the cashier desk for another try" without depending on toast text. I'll drop the waitUntil { true } calls. opened() probably already waits for the activity it looks for, but I still need to check that the success page still appears without them. Returning the Activity, not the fragment, is enough for isFinishing.

For J58 I open the store list, wait for the default nearby store, click llStoreArea, and then invoke the StoreSelectorFilterChanged with the fragment's viewCallback and a province, city and district. Driving the picker widget itself through Robolectric would be brittle. The test checks that the Xuanwu store appears, that the Huangpu store is gone from the page texts, and that the area label shows the full picked path.

For J65 I open the car shop in an ImmersionActivity, wait for the model name, click tvCheckDetail, and wait until CarDetailFragment has its initialData. That proves the product page opened and loaded, not just that an activity started. This page probably inflates CornersView from XML. That view's Kotlin constructor has default arguments but no @JvmOverloads, so the two-argument constructor used by inflation doesn't exist for Java callers. Adding @JvmOverloads is likely what lets the page inflate at all, and I'll confirm that against the layout.

For J66 I open the optional page for product 301 and pick the second colour chip in llPartsContainer. Then I press btnOperation on CarPartsNormalFragment, find the helmet row by text, and walk up to the RecyclerView child so the click hits the item view and not a nested label. After that I press btnOperation on CarPartsFoldingFragment. Saving is asynchronous, so I wait until the user's wish in the fake state is non-null, then compare skuId and optionalIds together. That way a failure shows both values.

For J67 I seed the wish directly instead of replaying J66, which keeps the test independent. I build the page from API.LOGIC.optionalPreOrder, fill buyer name and mobile through FormView.value, open fvStore, and choose through what is probably an existing pickStore helper. Then I submit and wait until an order for this user exists. The assertions cover the store id, the deposit and the receiver name, followed by the cashier desk opening in a Navigation activity. One thing needs care: I take state.orders.values.last() as the new order, and that assumes insertion order and no earlier orders from this user in the same test.